The evaluation dialog tests check results before the main thread has run its queued work. A started evaluation intro, or the headset dialog closing after OK, is not reliably seen yet. The tests should wait for that work first, so they pass steadily.

`nextEvaluation` reads `getNextStartedActivity()` on the shadow right away. If the screen starts `EvaluationIntroduceActivity` from something posted to the main looper, that call can return null, and the test fails on `next.getComponent()`. One level-dialog test gets around this by idling the main looper by hand after clicking `btn_next`. Other callers of the helper get no such step. I'll put `shadowOf(Looper.getMainLooper()).idle()` at the start of `nextEvaluation`, so every caller drains the queue before it reads the started activity. Then the per-test idle is no longer needed, and I'll drop it.

Dropping it means `assertFalse(dialog.isShowing())` and `assertTrue(host.isFinishing())` now run before any idle. So I'm assuming dismiss and finish on that path take effect right away, which I still need to confirm. The headset dialog is different. After `btn_ok` is clicked, its hiding is probably deferred, so I'll idle before asserting it is no longer showing. The tests should pin down that the dialog really closes and that the right `mPageType` comes through.